DalraVanPresenter is created with an error handler taken from the app component's errorHandler() provision. The other feature components are being moved onto the app component's default error handler. DalraVan should use that same handler, so that all screens report errors consistently and the old provision is no longer needed here.

Right now createPresenter builds the presenter through DalraVanFactory.create. It passes the module, then the analytics tracker, the scheduler, an error handler from appComponent.errorHandler(), and the user repository, and each one after the module is wrapped in Preconditions.checkNotNullFromComponent. Other components are switching to getDefaultErrorHandler(): Settings, PushCategory, PushSettings, NotificationSettings and AttachmentDetail. AssetDetails already calls it. DalraVan should call it too. I swap only the provision method. The argument position stays the same, the null check stays, and the scheduler, tracker and user repository calls stay unchanged.

The return type of getDefaultErrorHandler() probably still needs checking against the parameter type DalraVanFactory.create expects. If errorHandler() is dropped from the app component, every caller has to move first. A test should confirm that the built DalraVanPresenter receives the default error handler. It should also confirm that a null provision throws NullPointerException before the presenter is created.